When a 3D model data request fails remotely for any reason other than running out of memory, the loader silently drops the error. About a second later it crashes with a NullPointerException, so the caller never gets a result and the requested pages are lost. A failed fetch should be logged, and its requests should be kept so they can be tried again. Blocking loads should keep going, and other loads should end cleanly. Separately, the model data should be reported as a temp file only when one was really written.

Today the catch around the remote fetch unwraps VueRemoteException and calls notifyOutOfMemory for an OutOfMemoryError, but drops every other failure. modelData stays null, and once the one-second wait ends, building the result with modelData[0] throws a NullPointerException. The requests taken for this fetch are gone, so the load loop never sees them again. I want non-OOM failures to go through Messages.debugMsg. I also want the requests put back at the front of m_pending. Inserting each one at index i keeps their original order ahead of anything queued since. The OOM path stays as it is and does not re-queue. Then, when modelData is null, I return early instead of indexing into it. A blocking load, where oState1 is Boolean true, gets an empty array so its loop goes on and sends the re-queued requests again. Any other load gets null, which ends its loop. I still need to check how m_pending is shared across threads.

In the result-building code further down, the choice between returning tempFileName and returning the in-memory modelData should depend on whether fos was actually opened. tempFileName being set is the wrong test, probably because the name can exist without any data written to it. Tests should cover four cases. First, a non-OOM remote failure gives no exception, and the requests come back at the head of m_pending in their original order. Second, a blocking load gets an empty array and a non-blocking load gets null. Third, an OOM still notifies and does not re-queue. Fourth, the in-memory result is returned when no file stream was opened.